The capture listener collection in ZegoCallEngine is read and changed from different threads without coordination. The first-frame callback iterates it on a background thread while registration, unregistration and teardown modify it elsewhere, which can crash with a concurrent modification error or skip or double-notify listeners. Listener registration, removal, clearing and the first-frame notification need to be safe against each other.

Right now the first captured frame handler records localVideoWidth and localVideoHeight and then, inside getChatManager().runInBackground, walks captureListeners directly and calls onFirstCapturedFrame on each. Meanwhile setCameraConfig does a membership check and then an add, bindPreview removes a listener, and teardown calls captureListeners.clear(), all with no locking. If any of those run while the background loop is iterating, the iterator can fail, and the check-then-add in setCameraConfig is not atomic, so the "never called twice per frame" promise in its comment can be broken by two racing registrations.

I'll lock on the captureListeners object itself for every access. In setCameraConfig the contains check and the add go in one synchronized block, with the early return still inside it, and the replay of the last known size stays outside the lock. For notification I take a snapshot with toList() under the lock and iterate the copy outside it, so listener callbacks never run while holding the lock. That avoids deadlocks if a callback re-enters registration or removal. I prefer this to switching to a CopyOnWriteArrayList, which would not make the contains-then-add pair atomic. One consequence: a listener removed just after the snapshot may still get one last callback. A test should register and remove listeners concurrently with the first-frame notification and check there is no exception and no duplicate registration.